When a web page in the X5 web view opens a file chooser and the user picks images through PictureSelector, the picked images should be shrunk before they go to the page. The compression engine the chrome client asks for does not exist yet, so this path does not work. Phones produce large photos, which make uploads slow and heavy. Each picked image should come back as a smaller JPEG, and if shrinking fails the original image should be used instead of the pick being lost.

In `X5WebChromeClientNew`, `getCompressFileEngine()` already returns a `new ImageFileCompressEngine()`, but no such type exists in the file. Neither the engine interface nor its callback listener is imported. The class also probably already has a `getimage` helper that decodes a file path into a bitmap reduced by a sample rate. I want the engine to reuse that helper rather than add a second downscaling routine or a separate compression library.

I'll write it as a private inner class implementing PictureSelector's `CompressFileEngine`. In `onStartCompress` it loops over the source URIs and resolves each one to a path with `PictureFileUtils.getPath`. It runs that path through `getimage` and writes the bitmap as JPEG at quality 80 into `context.getCacheDir()`. The callback has to fire exactly once per URI, keyed by `uri.toString()`. When decoding returns null, or writing throws, I pass a null compress path and log the exception through `Yayalog`. My understanding is that PictureSelector then keeps the original file, though I should confirm how it treats a null value. Using try-with-resources on the `FileOutputStream` means the stream is closed even when compression fails. Besides the picture-library imports, I also need `java.io.File` and `FileOutputStream`.

A test should pin down three things. First, a decodable image produces a callback whose value is an existing `.jpg` inside the cache directory. Second, an undecodable or unresolvable URI still produces a callback, with a null value. Third, a multi-image selection produces one callback for each source URI.